Destinations that take a User argument do not all use the same entry point for encoding and decoding it. Some call `get` and `serializeValue` on `UserNavArgReader`, others call `fromHandle`, `fromBackStackEntry` and `toPath`, and several use the reader object itself as the argument's nav type. I want every User-carrying destination to go through one shared nav type, so that routes are built and parsed the same way everywhere.

Right now this destination sets `type = UserNavArgReader` for "flaggedUser". It calls `UserNavArgReader.get` for both the saved-state read and the back-stack read, and `UserNavArgReader.serializeValue` when building the route. Other destinations reach the same reader through differently named calls. The reader object is doing double duty as a helper and as the NavType, and the parallel method names make it easy for a route to be encoded one way and decoded another. I'm giving the reader a single nav type member and pointing every destination at it, for the argument type, for `get`, and for `serializeValue`. I'm not keeping the alias methods, because two names for one codec invite drift.

The behaviour of each destination should stay as it is. A missing "flaggedUser" still throws the same "mandatory, but was not present" RuntimeException. The route is still the base route followed by the serialized user. The comment about using the same reader for the nav type and the route still holds. The reader's own definition and any remaining callers of the old names still need a look.

A test should serialize a user into the route and read it back through both argsFrom overloads, expecting an equal User. It should also confirm that a missing argument throws.